When playback fails, the player's error listener must put the screen into the Failed state with the retry message. It currently works against a state type that doesn't match what the player view model exposes. Without this, a playback error never reaches the UI and the user gets no retry prompt.

Right now `p` reads `viewModel.uiState` into a `y8.h0_2` and loops on its `h(expected, new)` method. That type's role is unclear. The view model's state is a kotlinx `MutableStateFlow<PlayerUi>`, and I'm marking `uiState` (with `player` and `ticket`) `@JvmField` so this Java-side listener reads the field directly. The local therefore has to be typed as `MutableStateFlow`, and the write has to go through its `compareAndSet`. I'm keeping the explicit compare-and-set loop rather than moving to `update {}`, which is an inline Kotlin extension and awkward to call from here. The loop already gives the same guarantee: it rereads the value and retries when another writer changed it in between, so concurrent updates aren't lost.

The `copy` call and mask 2038 stay as they are, so only `state` and `error` change. The raw flow type means the `(PlayerUi)` cast on the read value is still needed. `PlayerUi.copy` now takes `comments` as `List<Any?>`. This call passes null there and the mask keeps the existing comments, but I still need to check that it compiles against the new signature.

A test should call `p` with an error and assert three things: `uiState.value.state` is `PlaybackState.Failed`, `error` holds the retry message, and fields such as `episodeId` and `speed` are unchanged.